The checkout payment screens misbehave in two ways. On the card form, entering a CVV of the wrong length for a MASTER, VISA or AMEX card shows the "Please provide a valid CVV number" dialog, but the payment continues anyway. On the credit card, debit card, net banking and cash-on-delivery panels, a payment method with more than one recommendation message fails to render. The likely failure is a crash when the second message is added. Invalid CVVs should stop the payment, and every recommendation message should appear as its own line.

In the card pay handler, the CVV check is an if/else-if chain on card_type. A MASTER or VISA card whose card_cvv length is not 3, or an AMEX card whose length is less than 3, gets Common.show_dialog with "Please provide a valid CVV number". Nothing after the dialog ends the handler, so control falls out of the chain and runs the rest of the click code. The user sees an error, but the rest of the pay flow still runs with a CVV we just rejected. That is worse than no check at all.

The fix is to return right after each dialog call. I could instead wrap everything below the chain in an else, or set a flag and test it later. The handler is long, though, and an early return keeps the rest of it untouched. It also matches how a validation failure should behave: show the message and stop. I am not changing the conditions themselves. AMEX still only rejects lengths under 3, and card types outside these three still skip the check. The only change is what happens once a check fails.

The second problem is in the "Draw all recommendations here" blocks, which exist for the cc_view, dc_view, nb_view and cod_view panels. Each block inflates a single tv_reco_message from R.layout.payment_reco before the loops. It then walks every recommendation object and every key inside it, sets that one TextView's text, and calls ll_recommendations.addView on it each time. With a single message this works. With a second message, the code calls addView on a view that already has a parent, and Android throws an IllegalStateException. That probably crashes the screen while the panel is being built. Even if something caught the exception, earlier messages would have been overwritten by setText.

The right shape is one TextView per message, so I will move the inflate into the innermost while loop, next to the setText and addView. Another option is to join all messages into one string on a single view. That would lose the per-line styling that payment_reco gives each message. I am keeping the null root on inflate, as before, so each view gets the same layout params it gets today. The same edit is needed in all four panels, because the code was copied between them. If I fix only the card panel, the same crash stays in the other three.

Edge cases: with no recommendations, or a null cc_recommendations or cod_recommendations, no view is inflated at all. Before, one was inflated and then thrown away, so this is a small saving. A recommendation object with several keys now yields several lines instead of a crash. The JSONException handling around each object is unchanged, so one malformed entry still only skips itself.

A test should cover a panel fed two or more recommendation messages. It should check that the panel builds without an exception and that ll_recommendations ends up with one child per message, in order, each holding its own text. An empty list should leave the container empty. On the CVV side, a VISA or MASTER card with a 2- or 4-digit CVV, and an AMEX card with a 2-digit one, should show the dialog and trigger nothing further. A valid CVV should still move forward as before.